The pulse survey dialog fragment calls its libraries through short, unclear method names: `g()` on bindings, `b()` on observable fields, `b(...)` and `a(...)` on Rx chains, and `b(...)`, `c()` and `g()` on Retrofit objects. None of these match the public APIs of data binding, RxJava or Retrofit. The code is hard to read, and it probably does not build against those libraries. It should call the real, documented methods and behave exactly as it does now. That covers loading surveys, collecting answers, error toasts and reporting, page titles, start tracking and the event-bus subscription.

Today `onCreateView` returns `binding.g()`. The answer collection reads `question.type.b()` and `question.answer.b()`. Survey loading and `subscribeToBus` chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The error handler asks `r.getRetrofit().b(ApiError.class, new Annotation[0])` for a converter and reads `((HttpException) throwable).c().g()`. The page titles and `trackSurveyStart` both read `title.b()`. None of these are the names that data binding, `ObservableField`, RxJava or Retrofit actually expose. The intent is clear from context, but as written the file does not line up with the library APIs.

I can work out each call from where it sits. A binding returned from `onCreateView` has to be the root view, so `g()` means `getRoot()`. On the `ObservableField` members `type`, `answer` and `title`, the no-argument `b()` reads the value, so it means `get()`. In the Rx chains, the first operator takes a scheduler and comes before the operator that takes the main-thread scheduler. That makes them `subscribeOn` and `observeOn`. This is network and bus work, so `Schedulers.b()` should be `Schedulers.io()`. The converter lookup on Retrofit with a class and an annotations array is `responseBodyConverter`. On `HttpException`, the call that yields something with a nullable body is `response()`, and the body is `errorBody()`.

I prefer rewriting each call site over keeping the short names behind small adapter methods. Adapters would keep the code unreadable and would add indirection for no benefit. The correct names come straight from the libraries, so no new helpers are needed.

Behaviour must not move. An essay question whose answer is null still falls through to the option loop. The survey subscription stays bound to `FragmentEvent.DESTROY`, so a late result is still dropped. When the error body is present, the converted `ApiError` message is still toasted. When it is null, `Sentry.captureException` still runs, and a failure inside the conversion still lands in the catch. Tracking still runs after the page advances, and any failure while reading the title still records "undefined". The bus subscription still prints errors with `printStackTrace`. Only the method names change; the conditions and ordering stay as they are.

The same unclear names appear in the neighbouring survey code, so those files have to change alongside this one. `PulseSurveyItemFragment` has binding roots, `hint.get()` and `type.get()`, and a `ContextCompat` colour lookup. `SurveyQuestionFragment` sets `selectedIndex` through `set`. In `SurveyModelHandler`, `getSurveys` should use `subscribeOn`, `map` and `observeOn` with the main-thread scheduler, and `submitVote` and `submitAnswer` need the same treatment. The remaining survey-related sources probably need a look for any leftover short names.

A test should first confirm that the module compiles against the real libraries. Beyond that, it should check four things. A survey load runs its subscription off the main thread and delivers on the main thread. The answer list takes essay answers when they are non-null and falls back to the selected options when they are null. An `HttpException` carrying an error body produces a toast with the server's message, while one without a body goes to Sentry. The start-tracking call receives the first survey's title.